The Rummy bot, rules and controller code is hard to follow because many variable and parameter names say the wrong thing. A count of discard candidates is called `days`. The ace that `search` sets aside is called `jokerReplacement`. A search state is called `field`, and a hand is called `t` or `deck`. The meld-ordering flag is named `isLowAce` although true means ace-high. Cards are called `move`, and a hand position is called `insertIndex`. Anyone reading or changing the discard and meld logic is likely to misread it. The names should say what the values are. Behaviour must not change.

The bot's discard selection reads badly. It gathers every index whose `leftRuns` matches the best index into `discardCandidates`, then stores the size in a local called `days`. The HARD-difficulty rank loop and the final point-scoring loop both run up to `days`, and the comment above them says "days is at least 1". None of that has anything to do with days. I'll call it `candidateCount` and fix the comment so it still states the real guarantee: the best index is always a candidate, so the count is at least 1.

Several other names in the same class need the same treatment. `evaluateDiscards` and `search` take a hand but name it `t`, so I'll rename both to `hand`. In the branch for a card below FIVE, the code builds an `Ace` of `card1`'s suit. It removes that ace from `a.left` if present and passes it to `findRuns` and `extend`. The variable is called `jokerReplacement`, which points a reader toward joker handling when it is plainly the ace. Calling it `ace` matches the comment just above. `recordLeaf` takes a `SearchState` named `field`, which I'll rename to `state`. `takeTop` keeps a throwaway local `c` only to pass it straight to `b.add`. Folding that into one call is harmless.

In the rules class, `orderCards` calls its proposed ordering `deck` and its working copy `x`. I'll use `cards` and `remaining`, which fits the existing comment about removing each hand card from a copy. The bigger trap is `orderMeld`'s boolean, named `isLowAce`. The comment and the code say that when it is true and a king is present, the low ace moves to the end so Q-K-A checks as contiguous. That is ace-high behaviour, so the name is backwards. I'll rename it to `aceHigh` in `orderMeld`, `isValidMeld` and the `nextFace` calls. The bot passes `model.getOptions().isAceHighOrLow()` to `findRuns`, and callers of `isValidMeld` probably pass the same option. I still need to check that no caller inverts the value on the strength of the old name. One method also stores the result of `extendRun` in `set1` just to return it, and I'll return it directly.

In the controller, `discard`, `layoff` and `meldCard` take a `Card move` and an `int insertIndex`. In `layoff` and `meldCard`, that index is used only in `hand.remove(...)`, so it is the position the card leaves, not an insertion point. I'll rename these to `card` and `handIndex`, and `meld`'s `insertPositions` to `handIndices`. `layoff`'s comment refers to the index by name, so it has to follow. `undoMeldCard` is the exception. There the index feeds `hand.add(insertIndex, card)`, which really is an insert, so I'll keep `insertIndex` and rename only `move` to `card`. Some of these methods carry `@Override`, so their parameter names may appear in an interface or other implementations. Those probably want matching names so the documentation reads consistently, and I'll look for them.

I considered leaving the names alone and adding comments to explain them. That leaves the misleading identifiers in every call and loop, and the comment about `days` shows how such comments drift. Renaming costs little, and the compiler checks it for everything except comments and javadoc, which I'll search by hand.

Nothing here should change behaviour, so existing tests ought to pass untouched. The cases most worth pinning down are the ones the renames sit closest to. `orderMeld` with the flag true should accept Q-K-A and put the ace last, and with it false should reject that run. `orderCards` should still reject orderings whose duplicate cards differ in count. The bot's discard choice for a fixed hand and difficulty should stay the same.